The page-change listener on the bookshelf ViewPager uses meaningless parameter names (p0, p1, p2), so the tab-selection and reporting logic is hard to read. Give the parameters descriptive names so the code is clear, with no change in behavior.

The anonymous ViewPager.OnPageChangeListener in BookShelfFragment overrides onPageScrollStateChanged, onPageScrolled and onPageSelected with parameters named p0, p1 and p2. onPageSelected passes p0 to setCurrentIndex, switches on it to choose the entrance label for BeaconUtil.reportEntrance (0 for comic, 1 for animation, 2 for novel, anything else falls back to comic), and reports p0 + 1 as the 1-based position. A reader has to guess what p0 means. I'm renaming the parameters to state, position, positionOffset and positionOffsetPixels, which match their meaning in the ViewPager callbacks.

Kotlin takes parameter names positionally when overriding, so this is purely a rename. Behavior stays the same. Inside onPageSelected, every use of p0 must become position: the setCurrentIndex call, the when subject, and the + 1 argument. The two empty callbacks need only the signature change. The existing behavior is unchanged, so no new test is needed. Any existing check on the reported label and the 1-based index should still pass.